The tests count server-log requests in three different ways. One splits the log, one uses a private regex counter, and one reads the whole server log file, so it also counts requests from earlier tests. I want a single counting method that every test shares, limited to the log since the current test's reset.

Each test class counts requests by hand today. MineAndSettingsTest uses serverLog().split("UserCenter/getUserInfo", -1).length. That gives the number of matches plus one, which only works because the test compares counts against each other. RegisterAndResumeTest has a private count(regex) that runs a Matcher over serverLog(). HomeAndOrdersTest has its own private requests(pattern), which reads target/server/server.log straight from disk. So it sees every line the server ever logged, not only the lines since this test's reset.

I'll put one protected static requests(pattern) in AppTestBase and build it on serverLog(), so every caller gets the same per-test scope. MineAndSettingsTest keeps working because it only compares before and after. RegisterAndResumeTest drops count and calls requests instead. HomeAndOrdersTest drops its copy and the file and regex imports it no longer uses. Its assertions now count only this test's requests, so any absolute counts there probably need a look. The existing assertions, such as exact counts of commerRegister and commerLogin, should still pass with the new scope.